The login callbacks and other listeners use mixed helpers: several string-resource utilities and several API client classes, each with its own accessor. LoginCallback should move to the project's shared string helper and the shared ApiService accessor, so one convention holds across the app.

LoginCallback passes the OAuth result to ApiService.holder.get().loginOauth with login type 3, using LoginVerifyCallback for the reply. On error it reads R.string.login_error_notice through ai.ResourceUtils.getString, shows it as a toast and dismisses the loading dialog. Other listeners are being moved at the same time. LoginListener swaps PofiApi for ApiService.holder.getInstance(). ClickActionListener drops RepoApi and app.res.ResourceUtils. They all land on com.renlefen.create.utils.TextUtilKt.getResString. This file should match them, so I switch the import to TextUtilKt and call getResString. I also change the accessor to ApiService.holder.getInstance(), the form the sibling files use.

Behaviour has to stay the same. The same loginOauth arguments go out, including type 3 and the empty-string fallback for str3, and the error path shows the same message and closes the dialog. I still need to check that getResString returns the same string for a given resource id. I also need to confirm that holder.getInstance() returns the same instance as holder.get(). A test should check that onError shows the login_error_notice text and that onSuccess calls loginOauth with type 3.